The sign-in sex presenter no longer builds against the shared media player helper and the sign-in application class. It still uses their old entry points for getting the player, playing an asset sound and posting to the main-thread handler. Other screens are moving to the current API of that helper. This presenter should do the same, with no change in behaviour. The male and female selection sounds and the delayed check after a successful sign-in event must keep working.

Today the presenter gets its player from MPlayerHelper.getLazyInstance() in onStart. selectMale and selectFemale play their mp3 assets through playMp3Asset. A successful CharacterChangedEvent posts onDelayedSelection after 1000 ms on SigninApplication.mainHandler. The helper and application now expose these as MPlayerHelper.instance, playAssets and SigninApplication.handler. The other callers I'm updating use the same renamed members, e.g. instance, stop and play in the clue fragment. So this is the same rename carried into this class, not a redesign.

I want each call to keep its current meaning. I'll keep the nullable playerHelper with its safe calls, so a selection made before onStart still plays no sound, as the comment says. The isRegistered guard in onStart stays, so a second onStart does not register twice. Failed events are still ignored, and the 1000 ms delay stays. I also need the EventBus Subscribe annotation in scope for onSigninEvent. I'll import it under an alias, EventSubscribe, because the com.ralnevex.insurance.customer package probably has its own Subscribe name. A plain import would clash with or shadow that. I still need to check that the annotation on the handler uses this alias and the threadMode it expects.

I'll still check that playAssets takes a context and an asset name in the same order, and that handler is a main-looper Handler like mainHandler was. A test should pin down four things. Selecting before onStart plays nothing. Selecting after onStart plays the right asset for male and female. A success event schedules onDelayedSelection after 1000 ms. A failed event schedules nothing.